Tests that boot the app's home screen interfere with each other when run in the same JVM. Screens left over from earlier tests keep receiving events and speech callbacks, so later tests see stray reactions and behave unpredictably. Each test's home screen should start from a clean process-wide state.

The NtRun.home() helper currently imports the module's data through DatabaseImporter, as the launcher's splash does, and then launches MainActivity with the isLanguage extra. It never resets anything global. The process-wide EventBus default instance and the TextToSpeechPresenter singleton survive between tests in one JVM. Activities from earlier tests are never destroyed, so they stay registered and still react to events meant for the current test's screen.

Tracking and destroying every earlier activity would be more invasive than dropping the shared objects. So before importing, I clear the EventBus default instance, using Robolectric's ReflectionHelpers to null its static defaultInstance field, and I call TextToSpeechPresenter.destroyInstance(). The next access should then build fresh instances. This does depend on EventBus keeping that package-private field name, which probably needs a look if the library is upgraded. A test should run two home() scenarios back to back and confirm that an event posted in the second one reaches only the new screen.